The icon receiver type in app.icons4 is being renamed from IconSet to ImagesGroup. The FlyingBird icon, like the other icon extension properties, still hangs off the old name. It has to move to the new receiver, or its callers stop compiling.

Right now FlyingBird is a public extension property on IconSet, imported from app.icons4. It builds its ImageVector once and keeps it in the private top-level cachedFlyingBird. The getter checks that field for null and returns the stored vector on later reads. Because the receiver type is being renamed to ImagesGroup, this file has to import the new name and declare the property on ImagesGroup. Otherwise it won't resolve. The KDoc on the cache still says every IconSet receiver shares one instance, so I'll update that wording too. That keeps the docs in line with the code, the same way the Headphones, KidsBunk and Family files do.

I'll only change the receiver. The caching, the viewport and the path data stay as they are, and the property name stays FlyingBird, so call sites only need the new receiver type. The other icon files in app.icons5 and elsewhere are making the same switch. I still need to check that nothing in the project refers to IconSet anymore. A build that compiles every icon, plus one access like ImagesGroup.FlyingBird returning the same instance twice, would pin this down.